In BaseGenericFormViewModel, the same callback class is imported twice, once under its own name and once under an unclear alias, d_2. Both branches that set the overlay callback build that one class, but the alias makes them look different. The duplicate alias should go, so readers see plainly that both paths use the same callback.

Right now the file imports com.application.zomato.gooutandroid.CallbackAdapter normally and then imports it again as d_2. In the overlay setup, one branch assigns overlayData.callback = CallbackAdapter(viewModel). The else branch, which also sets noContentData.type to 0, assigns d_2(viewModel). Both construct the same type with the same argument, so behaviour is identical and only the readability suffers. The short alias hides that fact and collides in spirit with other imports, such as com.google.gson.internal.c_2, whose name is just as unclear.

I will drop the aliased import and use CallbackAdapter directly in the else branch. I will leave the branch structure alone, even though both arms now assign the same callback, because the other per-branch settings still differ. Other files are getting the same alias-removal cleanup. I need to check that nothing else in this file still refers to d_2, or compilation breaks. No behavioural test is needed. A compile and any existing overlay tests are enough to confirm nothing changed.